The sticker book screen still works, but its code is hard to follow. The "no sticker being placed" state is written as a bare -1 in several places, even though the class already has a named constant for it. The page-background array is sized with a literal 5 instead of the existing theme count. Several names say nothing useful or mislead: the bob of the waiting sticker is named after a card sway, and there are loop counters like `o`, `num` and `mostAccurate`. One comment about the slot sizes is also worded wrong. I'd like it cleaned up with no change in behaviour.

Right now `Stickers` declares `static final int NO_STICKER = -1`, yet `stickerBeingPlaced` is set up as -1, reset to -1 after a placement finishes, and compared against -1 in two places: the availability check that adds one for a pending placement, and the restore path that turns the draggable back on if the app closed mid-placement. These mean the same thing as the constant, but a reader can't tell that without checking. I'll use `NO_STICKER` in all of them. The field comes before the constant in the source, but `NO_STICKER` is a static final compile-time constant, so the initialiser is fine.

`pageR` is sized with a literal 5, while the drawing loop and the nearest-page search already go up to `THEMES`. Sizing it with `THEMES` ties the number of backgrounds to the number of pages the loops visit. The doc comment still says "Five page backgrounds" and "5 * 7 = 35", and `stickerR` stays at a literal 35. I'm leaving those alone for now because the 35 is spelled out in comments and in `stickersCollected + stickersAvailable ... >= stickerR.length`. Changing it safely would mean checking that `THEMES * 7` really is 35.

Next come the names. `cardDeg` is described as a card sway, but what it actually drives is the waiting sticker's bob: 340 degrees per second into `MathUtils.sinDeg`, scaled by 5, applied only while `dragable.atOrigin()`, and reset to 0 otherwise. I'll call it `bobDeg` and fix its comment to match. In the draw loop, `o` is the running sticker index that walks page * 7 + slot, so `stickerIndex` says that directly. In the page-snapping search, `num`, `mostAccurate` and `posToNearest` become `nearestPage`, `nearestDist` and `pagePos`. The logic doesn't change: start at -1 and 999, compare `Math.abs(menuPos - i * -520)` with strict less-than, and assign `page` at the end. I'm only renaming here. I'm not folding the counter into `i * 7 + j` or rewriting the search, because that would change more than the task asks for.

The comment on the slot rectangles says "Zero sizes are replaced". That suggests only zero-sized entries get overwritten, but onAssetsLoaded probably sets every entry from the matching sticker region. I still need to check that loop. If it does overwrite every entry, the comment should simply say the sizes are replaced, and keep the warning that hit tests only work after loading.

Edge cases are few because nothing behavioural moves. Two things need care. First, every occurrence of the old names must be caught, including any use of `cardDeg` outside the parts I'm editing; the compiler will flag any I miss. Second, the -1 start value of the nearest-page variable is a page index, not a sticker, so it should stay a literal and not become `NO_STICKER`. The same goes for the 999 start distance, which the existing comment explains. Saved data isn't affected, because the stored value is still -1.

A test should pin down the existing behaviour so the cleanup can be checked against it. A fresh instance should have no sticker being placed. The availability check should count a pending placement as one taken sticker and refuse once the total reaches `stickerR.length`. Page snapping should pick the page whose `i * -520` is closest to `menuPos`. The draw order should map page i, slot j to index `i * 7 + j`. The bob angle should reset to zero once the sticker leaves its origin.